In the turbine flow dialog, pressing confirm without touching the wheel can send null to the listener. This happens when the preselected value matches no entry in the flow list. It can also carry a stale earlier label. The wheel still visibly shows a flow, so the confirm should report the label the user actually sees. Null should only be possible when there is nothing to show because the list is empty.

Right now selectData(String s) walks flowList_data with no break. When a label equals s, it stores that label in the selectData field and moves turbin_dialog_wheelpicker to that index, so the last match wins. If nothing matches, the field keeps whatever it held before: null the first time, or an old pick later. The confirm handler sends selectData to mListener.OnFlowConfirmChangeData unchanged. So a missing match turns into a null or stale result, even though the wheel is showing a real item.

I'll reset the field to null at the start of selectData. If the loop finds no match, I fall back to the label at the wheel's getCurrentItemPosition(). That keeps the field tied to what is displayed, which is better than picking an arbitrary default such as index 0. I guard the fallback with position < flowList_data.size(), so an empty list, or a position left over from a longer earlier list, leaves the field null instead of throwing. Last-match-wins and the requirement that s is non-null stay the same. I'll update the field comment and the confirm comment to match. A test should check three things: with a non-matching s, confirm reports the wheel's current label; with a matching s, it reports that label; with an empty list, it reports null.